The browse-history screen (BrowseRecordActivity) has two problems. When the request for the user's browsing record fails, nothing happens: no data appears and the user is not told why. When the server's response can't be parsed, the screen re-requests with no limit and can loop against a bad backend indefinitely. Network failures should show a short error message, and parse failures should retry only a few times before giving up.

Right now `initData` reads the stored user list, builds the `getLiulanJilu` URL from the first user's openid and enqueues an OkHttp call. `onFailure` has an empty body, so an IOException is swallowed. In `onResponse`, any exception in the parsing/binding block calls `initData()` again with nothing to stop it. A response that is always malformed therefore produces an endless chain of requests and log lines. I'll give `initData` a `retries` parameter with a default of 2. Existing call sites keep working unchanged. The catch block recurses only while `retries > 0`, passing `retries - 1`, so there are at most two extra attempts. This matches the bounded retry I'm putting into PurchaseRecordActivity.

OkHttp calls `onFailure` on a background thread, so the "网络错误" Toast has to go through `ThreadUtil.runOnMainThread`, and I need to import `android.widget.Toast`. I'm not adding a Toast once the parse retries run out, so the screen stays silent in that case. A test should check that a persistently bad body leads to exactly three requests in total, and that an IOException shows the Toast without throwing off the main thread.